In SharedPreferencesUtil, the StringToList helper uses misleading or misspelled local names: "mobileBytes" for generic decoded bytes and "reOjects" for the deserialized list. This makes the helper confusing to read and maintain. The names should describe what the values actually are. Behaviour must stay exactly the same.

StringToList Base64-decodes the stored string into a byte array and wraps it in a ByteArrayInputStream and an ObjectInputStream. It reads one object, casts it unchecked to List<T>, closes the stream and returns the list. The array is called mobileBytes, which suggests something mobile-specific even though the helper is generic. The result is called reOjects, which looks like a typo. I'll rename them to bytes and values. Both are locals confined to this method, so no callers or other files need to change.

This is a pure rename. The decode flags, the stream handling, the unchecked cast and the existing comment about ClassCastException all stay as they are. Because of that, a test should only confirm that round-tripping a serialized list through the matching encode helper still yields an equal list. Existing tests, if any, should pass unchanged.